The activities reach the API client, repositories and logger through several different entry points, such as nested singleton holders, companion objects and instance fields, each spelled differently. This is inconsistent and hard to maintain. Every call site should use one uniform accessor per shared service.

In the schedule-editing activity, readIntentExtras logs the schedule id through AppLogger.ins.log. loadScheduleSetting calls ApiClient.ApiClientSingleton.instance.getApi().fetchScheduleSetting. Other activities reach the same services through different paths: ApiClientSingleton.INSTANCE, ApiFactory.Companion.INSTANCE, ApiProvider.Holder, AppLogger.instance and CommonRepository.Factory.newInstance(). The scheduling screens do not even agree on the method name; one uses fetchScheduleSetting and the other getScheduleSetting. I want one entry point. From Java that is ApiClient.getInstance() and a static AppLogger.log; Kotlin uses ApiClient.instance. I am not keeping the holder chains around, because they are the source of the drift.

In this file I switch to ApiClient.getInstance().getScheduleSetting(course_id, course_type). The subscribe lambdas stay as they are, so response handling does not change. I also call AppLogger.log directly. The other screens move to the same accessors. Compilation is the main check: no old holder references should remain. A quick test should confirm that schedule settings still load and reach handleScheduleSetting, and that errors still go to the error lambda.